The shared public module renamed its helper calls: the login check on UserManager is now isLoggedIn, and the meta-data lookup on MetaDataReader is now getMetaData. The pay module's take-bus and coupon screens still call the old names and need to follow so they build against it again.

In this fragment, loadAccountInfo-style logic resets state to 0 and then calls UserManager.getInstance().isLogin() before it shows loading and queries AccountCode. startCardFlow returns MetaDataReader.read(getContext(), PayConstants.META_DATA_KEY). Those old names probably no longer exist, so the calls have to move to isLoggedIn and getMetaData. Both should be drop-in renames with the same arguments and meaning. I will not add a local wrapper or keep an alias for the old names; a straight rename keeps every call site consistent.

Other call sites need the same treatment: the click listeners, BaseTakeBusFragment, the coupon activities and fragments, and the card-pack activity. Alongside these, ToastUtil.showToast becomes show, AppManager becomes ActivityStack, and AdResultCache.getAdResult becomes getAdResponse. The state reset and the logged-out branches stay as they are. A build of the module is the main check. Beyond that, a test should confirm that the logged-in and logged-out paths still branch the same way, and that startCardFlow returns the value stored under META_DATA_KEY.